Placing a large habitat item so that it reaches past the edge of the world can crash the game or wrongly accept the item. It should be refused cleanly. Separately, the ground-texture menu scrolls too far: its limit should allow scrolling only to the last items.

The placement check loops over extraArray offsets and computes extX and extY. It indexes habitat.tileOccupied[extX][extY] before confirming that the cell lies in habitat.grid. For a cell past the world edge, that lookup probably goes out of range before the withinHabitat test can reject it. The simple fix is to reorder the loop: first check membership in the grid, return false if the cell is outside, and only then read tileOccupied. The alternative is to add explicit bounds checks against the array sizes. That duplicates what the grid membership test already ensures, since grid cells are presumably valid indices.

In the same file, the ground category's menuLimit uses habitatGroundR.length-1. That lets the menu scroll almost one full page past the end. It should be length-6, to match the six visible slots guarded by length>6. A test should scroll to a large item, tap a cell near the edge (column 0), and assert that there is no preliminary placement and that objectArray is empty.